In the data management screen, several local variables carry meaningless names, which makes the stock and plan arithmetic hard to follow and review. The remaining-plan value in the last-data handler is called `my`, the row index in `setShareDate` is called `a`, the computed current stock is `a`, and the formatted money total is also `a`. I want these renamed so each one says what it holds: remaining plan, row position, current stock, money sum. Behaviour must stay exactly the same: the same values, text and formatting in every view. This is only for readability.

The handler that receives a `LastData` message computes how much of the plan is left. If `plan > complete` it stores `plan - complete`, otherwise it stores 0, and if either JSON field is blank it stays at its initial 0. That value sits in a variable named `my` and is written into `tv_plan_num`. `setShareDate(viewHolder vh, int a)` uses `a` as the list index into `readList` and as the slot in `myPinguiAry`, and its javadoc parameter is also `@param a`. Further down, one text-watcher block names the current stock (last plus supplement minus net sales) `a`. Another names the two-decimal money string `a` too, including the `.00` fix-up that turns it into "0.00". Three different meanings under the same single letter, plus `my`, is what makes these blocks hard to read.

The cleanest fix is a plain rename in each scope: `remaining`, `position`, `current` and `moneySum`. I'm not pulling the arithmetic into helper methods or changing types, because the goal is readability with no behaviour change, and restructuring would widen the review surface. I also keep the existing `"" +` and `+ ""` string conversions as they are, so the rendered text is identical.

Care points: each rename has to cover every use inside its scope. In `setShareDate` that means both the `readList.get` call and the `myPinguiAry` index, and the javadoc `@param` has to match the new parameter name. In the money block it means the `startsWith` check, the reassignment and the `setText`. All of these are method or block locals, so callers of `setShareDate` pass the argument by position and are unaffected. I should still check that the new names don't shadow a field of the activity. That matters most for `position` and `current`, since adapter-style code often has a `position` nearby inside anonymous watchers. The remaining-plan block's comments already describe the floor-at-zero behaviour, so they stay as they are.

There is no logic change to pin down, but a quick check should confirm the same outputs. Plan 10 with complete 4 shows 6, plan 3 with complete 5 shows 0, and a blank field still shows 0. Stock 20 + 5 - 8 still gives 13, and 12.5 + 3 still formats as "15.50".